Clicks in the KYC image upload screen are routed through KycImageUploadClickListener to fragment handlers with numbered names like onViewCreatedLambda9 and onViewCreatedLambda20. These names don't say what the handlers do, so the routing is hard to read or check. The listener should call handlers whose names describe their action, and dispatch should behave exactly as it does now.

Today the listener reads classId and, for values 0 through 4, calls a static KYCImageUploadFragment method, passing the fragment and the view. Any other value, including a negative one, goes to onViewCreatedLambda20. The fragment already has descriptive instance methods: onGallerySelected, onCancelSelected, hidePendingStatus, hideApproveStatus, onCameraSelected and hideDeclinedStatus. They are private, which is probably why the numbered static wrappers exist. I'll relax them to package-private so the listener can call them directly on the fragment. That is simpler than giving the wrappers new names and keeping two layers. It also matches what I'm doing in the MyEarnings listeners and in most branches of the observer listener.

The mapping has to stay exactly as it is: 0 to gallery, 1 to cancel, 2 to pending, 3 to approve, 4 to camera, and any other value to declined. The class comment should name hideDeclinedStatus as the default. I still need to confirm that each old numbered wrapper forwarded to the method I'm pairing it with, and find any remaining callers of those wrappers before removing them. A test should check each classId, plus one value outside 0 to 4, against the handler it calls and the view-visibility or dismiss result that follows.